The repositories in the model package each repeat the same plumbing. Every one keeps its own context field with init and destroy, and every one checks the back end's result code by hand. The home screen's repository also draws the invite-code QR bitmap itself, duplicating what the share screen already does. The copies have drifted apart: some refused replies surface as a ResultCodeException, others as a plain IllegalStateException. Callers therefore cannot rely on one error type. I want a single shared way to unwrap replies and a single QR drawing routine, with behaviour kept consistent across screens.

Today HomeRepository has its own private static data() helper. It maps an HttpRespEntity to its payload and throws ResultCodeException when the code is not "200". Seven queries use it: queryShareControl, queryUserInfo, queryNotice, queryCardOrder, queryInterpersonal, queryAccount and queryHasPsw. Its invite-code observable draws the QR code inline. It encodes with QRCodeWriter at viewWidth by viewWidth, fills a pixel array black or white, and builds an ARGB_8888 bitmap. ShareRepository has a nearly identical createQrCode, but it is hardwired to QR_CODE_SIZE. Meanwhile ShareRepository and ShareNumberLibRepository unwrap replies inline and throw IllegalStateException, while ReplaceCardStepTwoRepository repeats the ResultCodeException version.

The cause is simple. Nothing shared exists, so each repository copied what it needed. I am introducing an abstract AbsRepository that holds mContext across init and destroy, reads the stored user through CommDbSource, and exposes the data() helper as protected static. ShareRepository, ShareNumberLibRepository and ReplaceCardStepTwoRepository extend it and drop their own lifecycle code. For the QR drawing, I am widening ShareRepository.createQrCode to take a size, so that one public static method can serve both screens.

In HomeRepository I am not making the class extend AbsRepository in this step. Its destroy() is empty and it keeps its own user field, so I leave its lifecycle alone for now. Its private data() goes away, and each query calls AbsRepository.data explicitly. The package is the same, so the protected static method is reachable. The explicit qualifier also makes it clear where the helper lives without changing the class hierarchy. The inline QR loop becomes a call to ShareRepository.createQrCode(inviteCode, viewWidth). That removes the Color, BarcodeFormat, BitMatrix and QRCodeWriter imports, plus the ResultCodeException import. WriterException stays, because the callable still declares it.

There is one edge case in the QR change. The old home code sized the pixel array and bitmap from viewWidth. The shared routine sizes them from matrix.getWidth() and getHeight(). For normal view widths these should match the request. If viewWidth were ever smaller than the minimum QR symbol, the bitmap would probably come out at the matrix's size instead. That seems more correct than indexing past the matrix, but it is a difference worth knowing. A null invite code behaves as before, since the encoder is reached the same way.

The error type changes for the share-permission and user-info calls in ShareRepository and ShareNumberLibRepository. A refused reply now ends in ResultCodeException instead of IllegalStateException. I need to check their presenters for any onError handling that tests for IllegalStateException or parses the message, which used to be the code and msg joined by a space. HomeRepository's behaviour on refused replies is unchanged, since the helper body is identical.

Tests should pin down a few things. First, data() emits getData() for code "200" and errors with a ResultCodeException carrying the code and msg otherwise, including a null code. Second, createQrCode with an explicit size yields a bitmap of that size whose pixels follow the matrix. Third, the home invite-code observable still emits the invite code paired with a viewWidth-square bitmap. A further check should confirm that ShareRepository.getInviteCode still returns null when no user is stored, now reading through getUser().